The message list can get stuck and drift out of step. When no user is logged in, or a request errors out or the connection fails, the pull-to-refresh and load-more spinners keep spinning. The page counter can also be left advanced, so the next load skips a page. Returning to the screen reloads whatever page was last reached rather than the first. Extra pages that load fine don't appear until something else refreshes the list. Opening a live room that fails leaves the progress dialog up. The list should always settle and show correct, current data.

Right now `fetchMessages` returns early when the uid is empty or "0". It does so without telling `srfMsg` to finish refreshing or loading more. A load-more pull has probably already bumped `page` before calling in, so that increment sticks. `onError2` rolls back `page` and dismisses progress but never finishes the refresh layout. `onConnectionFailed2` only dismisses progress: spinners stay up and `page` stays advanced. `onResume` calls `fetchMessages` with whatever `page` happens to be. For pages after the first, the success path calls `messages.addAll(list)` without notifying the adapter, so the new rows aren't drawn.

I want every exit from a fetch to be symmetric. Each one should call `finishRefresh` and `finishLoadMore` and undo the page increment when `page > 1`, the same guard the error path already uses, so `page` never drops below 1. Calling both finish methods is simpler than tracking which gesture started the load, and finishing one that isn't running should be harmless. Resetting `page = 1` in `onResume` matches the intent that a resume shows fresh data from the top. The live-room `catch` block should call `dismissProgress()`, or a failed parse leaves the dialog stuck.

Tests should check that after an error, a connection failure, or a missing uid, both spinners are finished and `page` is back to its prior value. A following load-more should request the next page rather than skip one. A successful page-two load should show its rows at once. A resume after paging should request page 1.